The internal maps interfaces carry numbered names such as SearchView3, and the related search and calibration types are numbered too. These names say nothing about what each type is for, and that makes the search and calibration code hard to follow. They should get descriptive names, and behaviour should not change.

AbstractSearchViewFragment is the shared base for search views. It keeps the placeholder text, reports search opened or closed to the state-change listener, and implements the internal interface SearchView3. That interface extends SearchView2 and adds close handling, fragment visibility, placeholder text, state listening and drawer handling. Neither the version number nor the chain of numbered names tells a reader what the contract is. This file only needs its import and its implements clause pointed at the new interface name; the fragment's fields and methods stay as they are.

A pure rename is the right tool here. Merging or reshaping the interfaces would change behaviour and is not the goal. The rename has to reach every user at once, or the build breaks. That means MapPositioningListener's field and constructor, NoOpPositioningListener, SearchPresenter, MapsFragment's field, and the calibration base. The wider codebase should be searched for any leftover numbered names. Compiling is the main check, and the existing search tests should keep passing unchanged.